The activity figures in the business data model, such as deals, demands, keys, added deals and demands, trackings, visits and overdue, are whole-number counts. They should be integers, not decimals. The screens that show them still pass these fields straight into places that expect a decimal. That covers the daily report list, the whole statistics grid and the monthly statistics grid. With integer counts the build breaks. Every screen should show the same figures as before, and the achievement amounts, which really are decimals, should stay as they are.

In the daily report adapter, `convert` switches on a mode. In the -1 branch, eight count fields go through `FormatUtils.formatPerformance`: `dealsAdded`, `dealTrackingsAdded`, `dealsVisitsAdded`, `dealOverdue` and their demand equivalents. The achievement fields go through `formatAchievement`. Branches 1 and 2 each show a total (`demands` or `deals`) plus four activity counts in text1 to text5, and hide text6 to text12. Each of these calls passes the model field directly, with no conversion.

These count fields are being treated as integers, but `formatPerformance` takes a `Double`. Kotlin does not widen an `Int` to a `Double` on its own, so every one of these calls fails to compile. The statistics adapters have the same problem. Both assign the counts into `valueCount`, which is a `Double`, since it also receives `item.achievements` unconverted. In the monthly adapter, `todayCount` already takes `achievements.toInt()` and takes the counts directly, so it fits integer counts and can stay as it is.

The smallest correct fix is to convert each count with `.toDouble()` where it meets a `Double` parameter or property. I could add an `Int` overload of `formatPerformance`, or make `valueCount` an `Int`. Both would spread the change further than needed. `valueCount` holds achievements too, so an `Int` there would truncate real decimal amounts. `formatPerformance` is probably written around decimal formatting, so an overload would need its own formatting rules, and those could drift from the existing ones. An explicit conversion at each call site keeps the formatter and the display model as they are and makes the type boundary visible.

The main edge case is how `formatPerformance` renders a whole-number `Double`. Whether a count of 3 comes out as "3" or with trailing decimals depends on that function's rules, which the conversion does not change. I still need to check that the output for counts matches what users saw before. Nullability also needs a look. If any count field turns out to be nullable, a plain `.toDouble()` will not compile and needs a default. Very large counts convert to `Double` exactly within any realistic range, so precision is not a concern. The achievement fields are already decimals and keep going through `formatAchievement` with no conversion.

Beyond this file, every other place that reads these count fields needs the same treatment. In `WholeStatisticsAdapter`, that means the `valueCount` assignments for Demands, DealsAdded, DealTrackingsAdded, DemandsVisitsAdded, Keys, Deals, DemandsAdded, DealsVisitsAdded and DemandTrackingsAdded. `MonthlyStatisticsAdapter` needs the same for `items[0]` in each branch. Other readers of `BusinessDataModel` probably exist, and I should search for them instead of assuming these three adapters are all of them.

A test should pin down that each branch of the daily adapter (-1, 1 and 2) writes the same strings into the same text views for a given model as before. That means counts formatted through `formatPerformance`, achievements through `formatAchievement`, and text6 to text12 still hidden in branches 1 and 2. For the statistics adapters, a test should check that each business name maps to the right field and that `valueCount` holds the count's numeric value. In the monthly adapter it should also check that `todayCount` holds the second item's integer count.